The schedule adapter code that converts "HH:MM" start and end times into a block height is noisy. It writes `Integer.parseInt` with the full `java.lang` prefix, and it casts the result of `Math.abs` to int when that result is already an int. The goal is to tidy this so it reads plainly, without changing the computed heights.

Right now the adapter splits `strStartTime` and `strEndTime` on ":" and converts each to minutes with `java.lang.Integer.parseInt`. The `java.lang` prefix adds nothing, because `Integer` already resolves to that class and the variables are declared as `Integer` without it. Next it computes `sTime` as `(int)(Math.abs(sEndTime - sStartTime))`. Subtracting two `Integer`s unboxes them to int, so `Math.abs` picks its int overload and returns int. The cast is a no-op. I'll drop the prefix and the redundant cast. The later `(int)` on the scaled float stays, since that one does real narrowing.

Behaviour has to stay identical. Malformed input still throws `NumberFormatException` from `parseInt`, just as the comment above warns. `abs` still keeps the height positive when the end precedes the start. For the 09:30 to 11:00 case, the minute difference is still 90, scaled by `sTime / 6000.0f * dp2px(40)`. A test should pin that example's height and a reversed-order pair to the same value, before and after the cleanup.